When the preview player reports an error, the preview should simply stop and let the player go. Today this path goes through a shared numbered error-callback class from another package, which makes the error behaviour hard to follow. It should be plain and easy to read inside the preview code.

Right now StartPlaybackCoroutine wires onError to PlayerViewErrorCallback(this, 2). That is a generic callback object from app.callback that takes an integer selector, so what it does depends on a branch hidden elsewhere. The other listeners (onFirstFrame, onEnded, onPlayerStopped) go through PreviewLambda with numbers too. Of them, error handling is the one I want to make explicit. I believe selector 2 releases the player, but I still need to confirm that in PlayerViewErrorCallback before I replace it.

I'm going to use a direct lambda, onError = { releasePlayer() }, and drop the app.callback import. releasePlayer has to resolve from inside the listener block. It should bind to the same receiver that `this` pointed to before, so that needs a check. I'm leaving the other callbacks alone for now. The neighbouring CategoryPreview file is moving toward concrete types such as PlayerController and plain Runnable in the same cleanup. A test should show that an error from the player causes the preview player to be released, the same as before.